The Gson model classes import SerializedName under the alias JsonFieldName. That hides the real annotation from anyone reading or searching the code, and it does not match normal Gson usage. Models should use SerializedName directly, and the serialized key names must stay exactly as they are.

NotificationSummary and the related models import com.google.gson.annotations.SerializedName as JsonFieldName and put that alias on each property. The annotation is the same at runtime, so Gson already maps "title", "body", "imageUrl", "deeplink" and "source" correctly. The only problem is readability. A search for @SerializedName skips these classes, and a reader has to follow the import to see that JsonFieldName is a Gson annotation. I will drop the alias from the import and use SerializedName directly, rather than adding a typealias or a wrapper annotation, because either of those would keep the indirection.

The key strings must not change. That matters most where keys differ on purpose: NotificationConfig and HMSNotificationConfig read deeplink from "link", while the Data classes read it from "deeplink". Where a file uses @field:JsonFieldName, as in FavoriteResponse and LoginButton, the @field: use-site target has to stay. Every file with the alias changes in the same way, and the further files also need a look for leftover references. A test should parse sample payloads and check that each field, including deeplink from "link", still fills in.